A credential copied from one keystore into another cannot be used afterwards. Its private key will not unlock in the target store, with either password, so signing or a further password change fails there. A password change, whether within a store or as part of a copy, also throws away the credential's stored integrity value instead of carrying it into the new metadata. The integrity data is also not fed to the HMAC in the field order that is wanted. A copied credential should open in its new store under that store's password, and its integrity value should stay with it until it is deliberately reset.

Several paths in ABRCredential build a new CredentialMetaData from the old one: the plain password change, the change-of-store path and the third re-protection path. All three pass null where the integrity value goes, so every password change silently drops it. The comment above the integrity computation describes what should happen instead. The key bytes are part of the HMAC, so re-encryption makes isIntegrityValid return false until resetIntegrityValue stores a fresh value. That only works if the old value is still there to compare against. I'll pass metaOld.getIntegrityValue() in all three places. Keeping the old value is deliberate, so that staleness shows up instead of the value vanishing.

The integrity computation writes the credential type before the id. The wanted order has the id first, then the type, then name1, name2 and the ABN. The HMAC is only useful if every place that computes or checks it agrees on the order. Values already stored were probably made with id first, so I'll swap those two writes and leave the rest of the sequence alone.

The real break is in changePasswordOnPrivateKeyForChangeOfStore. Decryption is right: it uses the old password, getProtectionSalt(), the current store's salt and its PBEMapper. Re-encryption is wrong in two places. It builds the PWDKDF from newPassword and getKeyStoreReference().getSalt(), which is the source store's salt. For the credential-level salt argument it passes keyStore.getProperties().getKeyStoreSalt(). The target store will decrypt with its own salt in the PWDKDF, the credential's protection salt and its own PBEMapper. The re-encryption should therefore use keyStore.getSalt() for the PWDKDF and getProtectionSalt() for the salt argument, keeping keyStore.getPBEMapper(). The change-of-store comment currently says the opposite, so I'll correct it to match.

I also considered re-encrypting against the source store and letting the target store translate on first use. That would spread the salt handling across two places and leave the map holding a key it cannot open. Re-protecting once, fully in the target's terms, is simpler.

The caller matters too. In ABRKeyStore the copy path calls changePasswordForChangeOfStore(storePassword, credentialPassword, this). The first argument is the password used to unlock and the second is the new one, so that call unlocks with the wrong password. Its own comment says the copy should end up under the store password. It needs to become (credentialPassword, storePassword, this). Without that, the salt fix alone still fails with an incorrect password. The copy keeps the protection salt from its metadata, since getProtectionSalt() feeds both the decrypt and the new metadata. That is consistent as long as the salt is read before the new metadata replaces the old. It probably is, but I'll check the order of calls.

Tests should copy a credential from one store into a second store with a different password. Then they should unlock and sign with it there under the second store's password, and check that the original still works in its own store. They should check that a password change keeps a non-null integrity value, that isIntegrityValid goes false after re-encryption, and that it goes true again after resetIntegrityValue. A freshly added credential should also pass isIntegrityValid, which pins the id-then-type order.